Across the order, contact and message screens, items read from the generically typed list adapters are still cast to the type the adapter already returns. These casts are noise and hide what the adapters actually guarantee. Remove them so the code relies on the adapters' declared element types.

In the result handler of OrdersActivistActivity, the item at the returned position is read with adapter.getDataList().get(position) and cast to OrderInfo. The same pattern, a cast applied to an item the adapter already returns with the right type, appears in other activities: OrderInfoDetailActivity, BuyerOrderInfoDetailActivity, the contacts and message search screens, CustomerDetailActivity and more. Because the adapters are parameterised, the cast is redundant. I could leave the casts in place or suppress the warnings. Dropping them is better, because if an adapter's type parameter were wrong the compiler would report it instead of the cast hiding it at runtime.

Behaviour does not change. The position guard against -1 stays as it is, and so do the refund-info updates that follow. Before I drop each cast I should check that the adapter in that activity is declared with the matching element type, which is probably OrderInfo here. Otherwise the line will fail to compile rather than fail silently. The test that matters is that the project still compiles.